The order-state binding in the store order list adapter casts the row entity to MyGoodsEntity on every state check and when reading the flag name, even though the entity is apparently already of that type. The repeated casts make the branching for states 100, 20 and 5 hard to read and hide the real logic. I want this block tidied so it reads cleanly, with exactly the same labels, colours and backgrounds per state.

Today the block that styles tvOrderState reads the state through ((MyGoodsEntity) entity).getOrderState() three times and the flag name through the same cast. State 100 shows "查看物流" and state 20 shows "去发货", both white on the red drawable. Otherwise the row gets a white background with #dc392e text, and the label is "待买家付款" for state 5 or getOrderFlagName() for anything else. The casts add noise without changing any of this, and they suggest entity might be some other type, which makes a reader second-guess the branches.

I want to call getOrderState() and getOrderFlagName() on entity directly. This only compiles if entity is already declared as MyGoodsEntity or as a type that has both methods. That is probably true, since the casts look redundant, but I still need to check the declaration higher up in onBindViewHolder before relying on it. If entity were declared more broadly, the casts would be needed, and the fix would belong in the declaration instead. Since nothing else changes, the declaration has to be in this same file. Pulling the state into a local variable would also work, but dropping the casts keeps the edit small and leaves the existing structure alone.

Nothing about behaviour should change: the same state values, texts, drawables and colours apply. The recycled-row reset still happens in the else branch. A test should bind rows with states 100, 20, 5 and another value, and assert the visible text, text colour and background for each one. That pins the refactor to identical output.